The arcade history screen no longer lines up with its intent, state and UI model definitions. The view model, fragment and mapper still use outdated member names, and the total item count can arrive empty. The screen should build again and show a sensible total.

Right now processIntent reads isRtl from the Setup intent. When a page loads, the Loaded state is copied with extra = data.extra.toInt(). Those names no longer match the intent and state classes. The Setup intent probably exposes isLayoutRtl, which is already the name the entity mapper passes around, and Loaded holds the count as totalItemSize. So I want to point Setup at isLayoutRtl and store the page total in totalItemSize.

The paging response's extra also looks nullable now. Calling toInt() on it is no longer right. I'll fall back to 0 with the elvis operator, so a missing total shows zero instead of failing. The other Loaded fields in that copy stay as they are: nextKey, appended items, and endOfPaginationReached when a page comes back empty.

Other places need renames of their own. The fragment should call the state's getters, and the mapper should use the renamed UI model parameters. A test should check that a null extra gives a total of 0, and that a real value carries through after LoadMore.